The playlist class no longer builds against the reworked supporting classes. Its list of children now keeps its elements in an inner vector, the iterator type and the tag source type have new names, the duplicate-check setting has moved, and the exceptions thrown by the saving code are different. Playlist needs to compile again and behave exactly as before. That means finding the first track, the deep duplicate check, name lookup, sorted insertion of sub-playlists, id assignment and removal should all work as they do now. Until it compiles, the player cannot be built.

Playlist treats `children` as if it were a Vector. It calls size, contains, indexOf, addElement, removeElement and isEmpty on it directly. It also calls get, insert and getMedia, and it expects getMedia to return an ItemIterator. The container type has changed: its element storage is now a public `items` Vector. Positional access through get and insert, and iteration through getMedia, stay on the container, and getMedia now returns a Track. So each plain Vector operation has to go through `this.children.items`. The iterator variables in containsDeep and containsName become Track.

I will not add forwarding methods such as size or contains on the container just to keep this file unchanged. Other code, for example PlaylistManager's removePlaylist, already uses `children.getMedia()` with Track. Reaching into `items` keeps Playlist consistent with that style and does not widen the container's interface. Where get and insert are still called on the container itself, I leave them as they are.

Several other references also need to follow the rework. MediaItem now declares `writeTo(TagSource, long)` as abstract, and VideoItem already overrides it that way. Playlist's empty override therefore has to take a TagSource instead of a MediaSource, or it no longer overrides anything. In addItem, the containsDeep guard was read from `EqualizerSettings.enabled`. The flag it now reads is `EqualizerSettings.autoStartEnabled`. I am not sure that name describes "skip the duplicate check", so I want to confirm that this is the setting the old flag became. In the saveParent block, catching RecordStoreException probably fails to compile now that the calls inside no longer declare it. Since removePlaylist now declares RecordStoreException, the checked exceptions around saving have changed. Catching Exception keeps the existing print-and-continue behaviour whatever those calls throw. removeItem calls removePlaylist inside a try, and I still need to check that its catch covers RecordStoreException.

The behaviour has to stay identical, so the edge cases matter. `items.contains` and `items.indexOf` rely on MediaItem.equals, which compares paths. The same file added twice is therefore caught even when the two objects are different. An item whose path is null only equals itself. containsDeep recurses only into children with dataType 99. firstTrack still returns the first child that is not a Playlist, or falls through when none exists. Item ids are still taken from `items.size()` both before and after the add.

Sorted insertion is the part most likely to go wrong. It scans while insertPos is below `items.size()` and compares titles against children whose id is at least 0. It should still insert through the container's insert, not through the raw vector, so whatever bookkeeping the container does on insert is kept.

Tests should check that firstTrack skips nested playlists. They should check that addItem returns false for a duplicate path, including one nested in a sub-playlist, when the flag is off, and accepts it when the flag is on. A new sub-playlist should land in title order ahead of a later title. removeItem should drop the element so that isEmpty and indexOfChild show the removal. containsName should find a child by its exact path.